The NGO personal information screen should be reached the way a real user reaches it: from the NGO account settings screen, by tapping the user profile entry. The label test should follow that same route. That way it covers the navigation path and does not start the screen in isolation.

Right now labelsAddedShownAndRemoved in PersonalJobsTest logs in as "10001" and then builds NGO_Personal_Information on its own with Robolectric.buildActivity. That skips the entry path users actually take. With the related changes, the personal information screen is meant to be opened from NGO_Account_Setting through the nas_user_profile_layout view. It probably also relies on whatever that launch supplies, so starting it cold may no longer reflect real behaviour.

So I'll build NGO_Account_Setting instead, perform a click on nas_user_profile_layout, and take the resulting NGO_Personal_Information from the existing next helper. That also checks that the click really starts that activity. I'm keeping the one-second looper idle after the screen opens so data loading can settle, and I'm leaving the rest of the label flow unchanged: clicking info_label and moving on to Label_Setting_Activity. I still need to look at whether other tests build NGO_Personal_Information directly and should switch to the same route.